The update check crashes the app when the version answer is unusual: no "android" object, a missing "is_need" field, or a dotted version such as 1.0.1. Such answers should be skipped quietly, and a usable answer without "is_need" should still offer the update.

Right now, when the "android" key is missing, checkNewVersion gets null from optJSONObject, and the next optString call on it throws a NullPointerException. When "is_need" is missing, optString gives an empty string and Integer.parseInt throws a NumberFormatException. Double.parseDouble throws the same on a version like 1.0.1. Only JSONException is caught, so each of these kills the app. I could add a null check on jo, but getJSONObject already throws JSONException, and that sends the missing-object case into the existing catch. For is_need, optInt reads both "1" and 1 and falls back to 0, which means the update is not forced when the field is absent. That seems the right default.

Dotted versions need a second choice. I could compare them part by part, but I'll keep it small for now: the catch also takes NumberFormatException, and no prompt is shown. That covers localVersion too if it is ever dotted. The test should feed three answers: "{}", a dotted version, and "9.9" without is_need. None should throw, and together they should show exactly one new dialog.